The partner and staff list adapters each copy the row position into an extra final variable named `agr` before setting up the row's click handler. The name says nothing, the copy is redundant, and each handler then reads the row's data through this odd variable, which makes the code harder to follow. We want the handlers to use the row position directly so the code is clearer. The behaviour must stay the same: tapping a row still opens the details of that row.

In the partners adapter, `getView` already takes `final int position`, yet its first lines copy it into `final int agr` "so the click listener reads the row it was bound for". After that, every bundle extra (thumb, name, position, bio, phone, email, facebook, twitter, instagram from `getInts()`) and the website-link check read `data.get(agr)`. The staff adapter does the same, but there the parameter is a plain `int position`. That is probably why the copy exists at all: an anonymous listener can only capture a final or effectively final local.

The copy adds nothing, because Java lets the listener capture a final parameter directly. I could keep it under a better name, but the parameter already has a good name, so I drop the copy and its comment. In the partners adapter I replace each use of `agr` with `position`. In the staff adapter I also mark the parameter `final` so it can be captured. The captured value is the position passed to that `getView` call, exactly as `agr` was, so a listener attached to a recycled row still opens the row it was last bound for.

I could also pull `data.get(position)` into a local item variable to cut the repeated lookups, but I keep this change to the rename so its behaviour is easy to check. A test should tap rows after scrolling, so that views are recycled, and check that the extras match the tapped row. For partners it should also check the website-link routing. A link that is null, empty, or the literal string "null" must not open `WebViewUrlActivy`; a real link must open it.